In UserMovieGroupActivity, the two batch-delete methods are named cancelTimeoutAlarm and scheduleTimeoutAlarm. Neither has anything to do with alarms or timeouts. One deletes the checked own groups and the other cancels the checked collected groups. The misleading names make the confirm-dialog logic hard to follow, so they should describe what each method does.

Right now, when the user confirms in the delete dialog, its right-button listener dismisses the dialog. If mIsMovieGroup is set it calls cancelTimeoutAlarm, which works over mGroups. Otherwise it calls scheduleTimeoutAlarm, which works over mCollectedGroups and is documented as the batch request to remove collected movie lists. Both methods start with a guard: when the list is empty, the processing flag is released so later taps still work. The names say nothing about any of this. The same pair of meaningless names appears in several other activities, where they mean completely different things, so I am renaming those as well.

I'm renaming the methods to deleteCheckedGroups and cancelCheckedCollects and updating the dialog call sites. The bodies stay untouched. Both methods are public, so I still need to search the project for any outside callers. Since behaviour does not change, a test only needs to confirm the dialog still routes to the right method for each value of mIsMovieGroup, and that the empty-list guards still release the processing flag.